The shared layout values in TrackingCodes are exposed under the name `selectedScheduleIds`. Every programmatically built view uses it for margins, paddings and sizes. Calls such as `get(16)` or `get(75)` are plainly used as density-scaled pixel sizes for a given dp amount. The name suggests schedule identifiers, so anyone reading or extending these views is misled about what the lookup returns. It could also be mistaken for tracking state. Please give this table a name that says what it holds, used consistently everywhere it is read. Rendered layouts must not change at all.

Right now the view code reads its dimensions straight out of `TrackingCodes.selectedScheduleIds`. Here that means the top margin of 34 for the top bar, the 50/2 margins and 16 side padding on the title row, and the 5 vertical padding on the "其他权益" text. Other views do the same, sometimes through a static import, as in DaidongLiveListView. Every call passes a small integer and uses the result as a pixel measurement. So the collection is really a dp-to-pixel table, and its current name has nothing to do with that. That mismatch is the whole problem. Nothing renders wrongly, but the code is hard to trust and easy to misuse.

I am going with a straight rename and no behaviour change. The new name, `dpInPixels`, reads naturally at the call site: `dpInPixels.get(16)` says "16 dp in pixels". I also weigh replacing the lookups with an on-the-fly dp-to-px conversion helper. That would touch how values are computed and rounded, so it could shift layouts by a pixel. Whether every key these views ask for is precomputed would then stop mattering in a way I would have to recheck. Keeping a deprecated alias under the old name would leave the confusion alive, so I drop the old name outright.

The rename has to cover the declaration in TrackingCodes and every reader across the project. That includes static imports, which break at compile time if missed, so the compiler will catch stragglers. Any code that populates the table also needs a look so that it writes to the renamed field. Since the contents are untouched, the keys in use here (2, 5, 16, 34, 50 and the like) resolve exactly as before. A check worth having is a clean build plus a comparison of a built view's margins and paddings before and after, which should be identical.